Request classes reach backend services through Java-style getter calls on ServiceSupplier, such as getSearchService(). That reads awkwardly in Kotlin and will stop compiling once the supplier exposes its services as properties. SearchRequest should use the Kotlin property style so it keeps building alongside the other requests.

SearchRequest builds its calls in two places: in execute(), which assigns the main search call, and in createSingleTypeRequest(type). Both go through ServiceSupplier.getSearchService().getSearchResponseV3(...). The supplier's services are probably becoming Kotlin properties such as searchService, epgService and recordingService. At least one sibling, SetSettingsRequest, already reads historyService as a property. If so, the getter forms no longer exist, and every caller has to move to property access.

The fix is mechanical. I switch both SearchRequest call sites to ServiceSupplier.searchService and leave the arguments to getSearchResponseV3 exactly as they are. The same switch is needed across the other requests, including the Menu, VodDetail, DebugLog, recording, pricing and product requests. SetSettingsRequest also drops its setCall(...) in favour of assigning call directly. Behaviour should not change, so the existing tests should stay as they are. Compiling the module is the main check, and I should search for any leftover get*Service() calls.